Attempts played on Android need a local store that the shared attempt logic can use. Today the app can map attempts to and from the Realm form, but nothing serves the shared attempt storage contract from the device's Realm. Without it, offline attempts cannot be saved, listed by course or program, resumed at the last element, relabelled with a language, closed, or cleared when unfinished. This matters because offline play depends on attempts that survive until they are uploaded. Saving an attempt again must not lose the SCORM runtime data already kept with it.

This file already holds the mappers between the shared Attempt model and the stored RealmAttempt: toRealm and toModel, while the helpers for context and options sit in another file. Nothing here implements the AttemptDao contract from the shared attempt data layer, so the common code has no Android-side way to persist attempts. I plan to add a RealmAttemptDao next to the mappers so every conversion stays in one place, backed by the default Realm.

Each operation has to return an Either. I want one place that opens the default Realm, runs a block, closes it, and turns any exception into a Failure. A read helper that wraps Realm.getDefaultInstance().use is enough for that. A write helper can reuse it and put the block inside executeTransaction. Because toModel runs inside the use block, every result is a plain model before the Realm closes, and no managed objects leak to callers. Catching Exception matters for another reason too. The options mapper calls valueOf on the stored showCorrection and showForum strings, which throws on a bad name, and with the catch that becomes a Failure instead of a crash.

storeAttempt is the subtle one. The Attempt model does not carry SCORM runtime data, but RealmAttempt keeps a scormAttempt. If I called insertOrUpdate with a freshly mapped object, saving again would wipe that data. So before writing I look up the stored record, take its scormAttempt, and pass it into toRealm. getAttempt takes a freshness duration, but stored attempts are local, so I ignore it and say so in the class comment. Fetching a list is a query on author plus either course or programSession.

The updates go through a requireAttempt helper that fails with "No stored attempt" plus the id when the record is missing, so updating an unknown attempt gives a Failure rather than doing nothing. updateLangAttempt sets language. updateAttempt sets lastPlayedElement and progress from AttemptProgressUpdate. closeAttempt sets finished, progress, the result (stored as an enum name through RealmEnumMapper.enumToString) and finishDate as Timestamp.now() in milliseconds. removeUnfinishedOfflineAttempts matches ids that begin with Attempt.OFFLINE_ID_PREFIX, the given course, and finished false. I copy the results with toList before calling deleteFromRealm so I never delete from the live result set while walking it. One thing I have not settled: deleteFromRealm removes only the attempt row, so its answers, timelogs and SCORM objects may be left behind. That deserves a look.

Elsewhere, this class probably has to be bound wherever the shared code gets its AttemptDao. The Realm schema also has to include RealmAttempt and its child classes. The imports for AttemptDao, AttemptClosing, AttemptProgressUpdate, Course, User, Either, Success, Failure, Realm, where and Duration need adding to this file.

Tests should pin down several things. Storing an attempt twice keeps an existing scormAttempt. getAttempts filters by author together with course, and by author together with program session. removeUnfinishedOfflineAttempts leaves finished attempts, online-id attempts and other courses untouched. closeAttempt writes the result name and a non-zero finishDate. Updating or closing a missing id returns a Failure. A round trip through storeAttempt and getAttempt should give back an equal model.